When multiple VCL slices are enabled, the sample extractor can mislabel or corrupt samples. If the partial sample is empty (for example after a failed finalize cleared it) and the next start indicator has the same position as the stale one, it is treated as a continuation slice and the sample is never re-stamped. Separately, an interrupted wait for the next empty buffer can leave data written into a sample that was already published. Samples should always carry the right position and never be modified after publishing.

At the moment, with mIsMultipleVclSlicesEnabled, a descriptor counts as a start indicator only if its position differs from mPartialSamplePositionUs. That rule is meant to merge several slices of one frame, such as two slices at 100000 us. But it does not check whether the partial sample actually holds data. After finalizeSample throws and mPartialSample is cleared, or whenever the buffer is still empty, a new frame at the old position is taken as another slice. The re-stamping also happens only inside the branch that deals with an existing sample, so an empty buffer never gets initializeSample for the new descriptor. I will treat a start indicator as a real start whenever the buffer position is 0, and I will move initializeSample so it runs on every real start, whether the buffer is new, cleared or still empty.

The second problem is ordering. mPartialSample still points at the published sample while mOutputSamples.takeEmpty() blocks. If that wait is interrupted, the field keeps the old reference and later puts go into a sample the consumer already owns. Setting the field to null first means an interrupted take leaves no buffer at all. The code path near the top that initializes a sample when none exists probably covers the null case, but I still need to confirm that every reader of mPartialSample handles null.

Tests should check four things. Two slices at the same position still produce one sample. A start indicator at the stale position on an empty or cleared buffer starts a properly stamped sample. A failed finalize followed by a same-position frame behaves the same way. An interrupt during takeEmpty never changes a published sample.